Diff mode (D3) on unicast does not work end to end with the current session. A message sent with diff mode on reaches a receiver that has no base yet. The receiver then has to ask the sender for the base and get it back. That exchange still relies on the old session implementation's direct send, so the first message can never be rebuilt and later diffs cannot be applied. Diffed unicast should recover its base automatically and produce the right payload. It should also shrink what goes over the wire. The client job tests should cover this, and they should also exercise the sample guaranteed queue.

At the moment D3 casts its session to the old SessionImpl and calls sendDirectMessage both when it replies with a base and when it sends a reflush request. When it sends the reflush request, it then checks for a null ResAck. Any session that is not that class fails on the cast. On the other side, ControlMessageHandler receives stream 1001 control messages and switches on the control type, but it only has a default case, so neither the request nor the reply is acted on. That is the cause: a receiver that finds no base asks for one (control 1), nobody answers (control 2), and the message stays undiffable.

The fix has several parts. D3 will go through session.sendMessage and map a TrxException to the same cleanup and error 8. The handler will serve REFLUSH_REGISTRY_REQUEST by calling sendBaseMessage, and it will feed REFLUSH_REGISTRY_REPLY into putRecvSrcData as complete. The base has to be sent from a separate thread, because the handler's thread is the one that reads the ack that sendMessage waits on; sending inline would probably deadlock. A control message can also take the delivery that a blocked getMessage was waiting for, so the handler needs the message queue and offers a null to wake that caller up. The constructor changes for this reason, and whoever builds the handler has to pass the queue. That call site still needs a look.

The test uses one session as both sender and receiver on "/job7/d3" and installs it as D3's session. The first getData should throw error 17 because there is no base yet. Polling getData should then return the first text once the base arrives. The second message's stream data should be shorter than the text and should undiff exactly. I'll also add a guaranteed unicast send to "/test", because that queue is configured in stationx.xml.